The welcome dialog no longer compiles against the current shared utilities. The helpers it calls for opening a column link and for reading the elapsed display time have been renamed elsewhere in the project. The dialog needs to follow those names and keep working: column covers still open the right page, and the timed display event is still reported.

WelcomeDialog handles a tap on its cover by switching on the link type. For "column" it currently calls DirectUtils.directToColumnCollection with the link, null and the "(启动弹窗)" entrance. When the dialog ends, it reports a timed event through MtaHelper.trackTimedEvent, using mTimeHelper?.getElapsedTime()!!. Both helpers have moved on: other screens now read the elapsed time as elapsedSeconds, and the column navigation is probably now directToSubject. I will switch to those names rather than add local shims, so the code matches the rest of the project.

Everything else stays the same: the link, the null argument, the entrance text, the "启动弹窗" event name and the `what` label. The `!!` on mTimeHelper also stays. I still need to check that directToSubject accepts the same argument order, and that elapsedSeconds returns a type trackTimedEvent accepts. A test should confirm that a "column" cover opens the subject page for its link, and that the timed event records the elapsed seconds with the correct label.